The permission checks in PelnoNexHelp and PermissionHelper call the permissions library through the unclear names OooOOO0 and OooOO0. That makes the code hard to read and maintain. They should use the library's readable grant-check API and keep behaving exactly as they do now.

Today PelnoNexHelp decides whether to show its tip dialog by calling OooOOO0.OooOO0(activity, permissions). The permissions array is PACKAGE_USAGE_STATS or the external-storage set. When that call returns false, the dialog appears and the system request starts only after the user confirms. PermissionHelper makes the same call in checkPermissions and in done(). From how it is used, it is probably the library's "all granted" check, but the name says nothing. Anyone reading this flow has to guess what it means.

I'm switching to the readable XXPermissions class and its isGranted method, with the same arguments at every call site. I'm not wrapping the old call in a local helper, because that would only add another layer of indirection. The other places that still import OooOOO0 need a look and the same rename. A test should confirm that isGranted returns true only when every requested permission is granted. It should also confirm that the tip dialog still appears in the not-granted case, including for the package-usage path.